On wide screens, the stages that open an extra panel (subtitle style, opacity and text animation, transitions, filters, sound and music volume) each use a different helper to show it. The panels may therefore appear in different places or behave differently. Each stage also reads its starting parameters (clip index, label, origin) through a different field name. We want every wide-screen panel to open through one shared right-side operate area, and every stage to read its parameters through one shared base field. This gives the tablet layout a consistent look, and the stages become easier to maintain.

In the subtitle edit stage, the clip index for the presenter comes from keyFrameTask. When that is null, the index is -1, which initPreviewView treats as "create a new subtitle". The select event reports keyFrameTask's label, or an empty string when there is none. On wide screens, the animation board (mode 245), the style board for font (232) and the style board for opacity (242) open through showBoardWindow. The sibling stages use showInSidePanel, showBigScreenBoard or showSidePanel, and they name their parameter emitter, stageParam or stageParams. Nothing ties these together, so the tablet experience depends on which stage the user happens to be in.

I am moving every stage to a single right-side entry point, showRightOperateView, and a single parameter field, keyFrameBase, presumably provided by the shared base stage. The alternative is to keep the per-stage helpers and make them behave alike. That would leave several code paths to keep in sync, so one call with the same view, title and null trailing argument seems simpler. In this file, the 245 path moves over both in the mode-click handler and in the restore path that reopens the last selected mode, and the 232/242 paths move over in that restore path. The bubble board branch (244) still calls showBoardWindow. Whether it should move as well needs a look.

The semantics of the parameter stay as they are. The null check in initSubtitleViews still yields -1, and the report still falls back to an empty string. In FilterStage, initStage and getFrom dereference the parameter without a null check, just as they did with emitter, while isPanelReady keeps its null guard. MusicVolumeStage still builds a fresh MediaKeyFrameTask when the field is null. Any other stage or base class that still declares or reads the old names has to be updated together with these, otherwise the build breaks.

A test should cover the following on a wide-screen configuration. Selecting font, opacity or animation opens the right-side operate view with the matching title string. Restoring the selected mode reopens the same view, and opacity still calls restoreOverlay(242). Opening the subtitle stage with no parameter should give index -1 and an empty label in the select report. Opening it with a parameter should give that parameter's clip index and label.